The backup code in BackupManager calls helpers with opaque names such as g9.a_2, d8.i_2.e, o8.c_2.x and androidx.core.app.b_2.r. Its comments have to explain what those calls do instead of the names saying it. Several store accessors it uses also no longer match the names the other classes expose. I want the class to read in terms of the real zip, Kotlin stdlib and AndroidX APIs, and to use the current accessor names. Behaviour must stay the same. As things stand, nobody can review the backup and restore paths with confidence, and the code falls out of step with the rest of the project.

BackupManager does three jobs. copyToBackupDir copies a chosen URI into the backup directory, with a storage-permission loop for file URIs. restoreBackup checks the archive's extension, unpacks it, imports bookmarks and settings, and deletes the unpacked folder. createBackup copies the user database and settings XML, adds two entries to the XML copy, zips both files and deletes the copies. The logic itself is fine. The problem is that every library call goes through a name that says nothing, so the comments end up narrating "the value from d8.i_2.f" or "the index o8.c_2.x returns". A reader cannot check them without digging through the project.

The clear route is to call the real APIs directly. g9.a_2 is used as a zip archive, so I take ZipFile from zip4j: extractAll for unpacking and addFiles for creating. The d8 helpers become the FilesKt functions whose signatures they match: copyTo, deleteRecursively, getExtension and getNameWithoutExtension. d8.b_2.a is ByteStreamsKt.copyTo and d8.c_2.a is CloseableKt.closeFinally. w7.i_2.b and w7.i_2.f build lists, so CollectionsKt.listOf covers both. The permission checks go to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The thrown type o_2 in restoreSettings becomes PropertyListFormatException. I could keep thin wrappers with nicer names, but that still hides which library does the work, so direct calls are better.

Two spots need care so behaviour doesn't shift. The old database and settings copies pass 0 with a default mask, which means copyTo's default buffer. I write that out as 8192 to keep the same buffer size. For the file-URI name, I want the text after the last '/', so I use StringsKt.lastIndexOf starting at the string's last index. An empty path gives -1, and the name then stays as it was, which the existing branch already handles. The explicit 1024 buffers in copyToBackupDir stay 1024. The permission loop keeps its retry behaviour and its 10000 ms cutoff measured from permissionRequestTime.

The accessor renames have to agree with the other classes. Here I use BackupDirectory.companion.getDirectory, BackupFiles.INSTANCE.getEXTENSION, BackupFiles.UserDatabase.companion.getDatabaseFile, HadithStore.INSTANCE.findHadith, SettingsManager.INSTANCE and StorageSetup.UserDataDatabase.INSTANCE. Other callers such as MainActivity and WidgetUpdater move to INSTANCE and findHadith in the same way. Every one of these declarations still needs a look, though, to confirm it exists under exactly that name. The build setup also needs checking for zip4j and the plist library, since the new imports depend on them.

The comments need rewording to describe behaviour rather than opaque calls. For example: the target folder is deleted on an IOException during extraction, closeFinally receives the failure along with the cursor, and the database is closed before it is copied. The ordering stays exactly as it is. Bookmarks are imported before settings, settings failures are swallowed, and createBackup zips the database alone first and returns null if that throws an IOException, then zips both copies.

Tests should pin the following. restoreBackup rejects a file whose extension differs from getEXTENSION before touching the zip. A corrupt archive removes the unpacked folder and rethrows. A valid archive restores bookmarks and leaves no folder behind. createBackup yields an archive holding both the settings copy and the database copy, and deletes the temporary copies afterwards. copyToBackupDir takes only the last path segment for file URIs, so a second copy with the same name replaces the first.